The Pangle (CSJ/tt) and QuMeng (qtt) adapters need things from the core's device utilities that are not there today. The app can only switch off Baidu and GDT, not these two networks. There is no IMSI or app-name lookup, and dp conversion only takes whole numbers. Without these, the two networks cannot be served.

Today the device helper has on/off switches only for BD and GDT. It has `getImei`, which deliberately returns an empty string, and `getAndroidID`. `dip2px` takes an `int`. The new tt and qtt adapters probably need a matching switch for each network, an IMSI value, the app's display name and dp sizes with fractions. So I add `isInitializeCSJ` and `isInitializeQTT`, both defaulting to true like the existing switches. I also add a `deviceAndroidID` string defaulting to empty, which is probably meant as a cached ID, perhaps filled through the new `SPUtil` string accessors; I still need to check who writes it.

`getIMSI` follows `getImei` and returns an empty string, because the IMSI also needs a privileged permission. `getAppName` reads the application label and returns an empty string when `sContext` is null, so it does not crash before init. I widen `dip2px` to `float` rather than adding an overload: int arguments widen implicitly, existing callers still compile, and there is still one method to maintain. No caller can be passing a long or double, since neither converts implicitly to the old `int` parameter. A test should serve a tt placement into the feed and see its impression and click reach the tracker. It should also pin down that `dip2px` rounds fractional input and that `getAppName` returns an empty string without a context.